The transaction screen and its ratings need to behave the way members expect, and the tests should check that. Today the status line uses generic words where order wording is wanted: a processing order should read as processing, and a cancelled one as cancelled. Rating a completed meetup only works if a rating record already exists. Instead, each member should be asked for the rating they owe, with their comment saved, and a rating should reach the feedback list only once both sides have rated. An offered wish, opened from My orders, should show the offered item. A shipment should show the shipping-code wording.

Right now the transaction tests pin the old behaviour. The meetup test expects the taker's first status line to read pending_orders, and the cancellation test waits for the giver's status to equal the plain cancel string. The rating test, takerRatesTheGiverOfACompletedMeetup, inserts a Ratings row over GraphQL before the screen opens. It then clicks the first Button that findButton finds in the sheet and reads that row back by its id. So it only proves that the app can fill in a rating it was handed. It never shows that the app asks the member for the rating they owe.

I want these tests to describe the intended product. The status lines should use order wording: orders_processing for an ongoing take, orders_cancelled once a cancellation is accepted, and orders_completed on both lines of a completed meetup. For ratings, the test should seed nothing. The member opens the completed transaction, the rating sheet shows up, they type a comment and send it. I'm folding that into one helper, rate(member, transactionId, comment), so the taker and the giver go through exactly the same steps. That helper needs the EditText as well as the Button, so findButton turns into a generic child(group, type) that returns the first direct child of that class.

Since the rating row no longer has a known id, rating() has to look it up by transaction_id and rater_id. That needs two query variables, so first() gets an overload that takes a JSONObject of variables, and the single-id version delegates to it. The query also returns showToUser and content. With those I can pin the visibility rule. After the taker rates, the saved row has five stars, the giver as ratee, and showToUser false. After the giver rates too, both rows have showToUser true, and the giver's row holds "Punctual taker". I call finish on the taker's screen before the giver's screen opens, so two live activities don't interfere. I also wait on rateComplete, not on UI state, because the write happens asynchronously.

For the wish offer, opening CNTransactionActivity directly from an intent hides whichever item the screen loads. I'd rather go the way a member does: sign in, open the Me tab, then My orders, switch the pager to the take page, find the row, and click its root. ProfileSteps.text returns the TextView holding the title, so I walk up through its parents until the parent is the RecyclerView, which gives the row itself. The item title gets a nanoTime suffix so the row is unique among leftovers from other runs. I then assert that txt_post_title shows that offered item, not some other post.

In the shipping test I add one assertion: before opening the statuses, txt_status_2 on the taker's screen reads shipping_code_it. Any other case that has its own wording should probably get a check like this later.

On the app side, this probably needs status wording changes in CNTransactionActivity and the rating sheet working out which rating the member still owes. The backend probably also has to set showToUser once both ratings are complete, and the transaction screen has to load the offered post for giveWish transactions. KOrdersActivity's rows move toward per-side wording at the same time, and its test now reuses an openOrders helper. I still need to confirm the string resources exist and that the sheet's first EditText is the comment field.